On the Facebook registration screen, the field holding the button that submits the registration form is named `btnSignIn`, although the button is the Register button and nothing on the screen signs anyone in. The misleading name makes the activity harder to read and maintain. The field should be named for what the button does. The registration flow, its validation and its error messages should behave exactly as they do now.

The activity looks up the button with `R.id.Register` and stores it in `btnSignIn`. Its click listener checks connectivity through `HelperMethods.isConnected`, then runs `validateFields()`. If validation passes, it starts a `FacebookRegistration_Task`. If not, it shows the "Incorrect Details.Please Try Again" toast. So the only thing this field ever does is submit a registration, and calling it "sign in" suggests a login path that does not exist here. I'll rename it to `btnRegister` at the declaration, the `findViewById` assignment and the `setOnClickListener` call. The view id and the layout stay as they are.

While I'm in the listener, I'll fold the throwaway local `task` into a single `new FacebookRegistration_Task().execute()`. The local is never used again, and `execute()` is called exactly as before. The field is private, so no other code can refer to it. There is no logic change, so there's nothing new to pin down in a test. A quick check that the project compiles and that tapping Register with valid input still starts the registration task is enough.